GuildMessageSearchSpec keeps the caller's list objects for all its list-valued search fields. A caller who passes a list, or a varargs array that gets wrapped as a list, and then changes that list or array later also changes the spec. A spec that was already built and shared can then shift under its users without warning. Each instance should hold its own snapshot of every list it is given, so that later writes by the caller never show through. The comments in the wither methods that describe this sharing should be updated to describe the new behaviour.

The constructor of GuildMessageSearchSpec takes a Possible for each field and stores the unwrapped value with toOptional().orElse(null). It also records whether the value was absent. For the list fields this stores the very list the caller handed in. These fields are channelIds, authorIds, mentionUsers, mentionRoles, repliedUsers, repliedMessages, authorTypes, authorNotTypes, hasType, hasNotType, hasEmbedType, embedProvider, linkHostname, attachmentFilename and attachmentExtension. The withChannelIds(Possible) method casts the wildcard Possible and passes it straight through. Its comment admits that the caller's list is shared. The varargs withChannelIds wraps the array with Arrays.asList. That gives a view backed by the caller's array, and the comment says later array writes show through. So the sharing is real and documented in these methods.

I want the copy made in one place, the constructor, because every wither and every builder path probably ends up there. Copying inside each wither would mean many more edits and could still miss a path into the constructor. So for each list field I insert map(ArrayList::new) before orElse(null). A present value becomes a fresh ArrayList holding the same elements. An absent value still maps to null, and the matching _absent flag is still read from the original Possible, so absent-versus-present keeps working as before. Scalar fields such as slop, content, mentionEveryone, pinned and sortBy do not change, since there is no list to copy.

I chose a plain ArrayList over an unmodifiable copy for a reason. Whatever the getters hand back today stays the same kind of mutable list, and the fix stays narrow. A side effect is that a list returned from a getter may be the stored copy itself. I have not checked how the getters expose the stored value, so that path needs a look on its own and is not solved here. The copy is shallow. Snowflake values are probably immutable, and the other element types look like strings or enum-like values, so a shallow copy should be enough.

Edge cases are few. An empty list copies to an empty ArrayList. A null element inside the list is copied as null, and the copy step adds no null check. A Possible holding a list of a fixed size, such as one from Arrays.asList, becomes a copy that can grow, which does not matter for reading.

Beyond the constructor, the comments in both withChannelIds overloads must change. They should say that the constructor stores a copy, so the caller's list or array is no longer shared. The other list withers probably carry the same wording and should be checked for it too.

A test should build a spec from a mutable list, change the list afterwards, and check that the spec's value keeps the old contents. It should do the same with the varargs withChannelIds by writing to the array after the call. It should also check that an absent Possible stays absent with a null value, and that an empty list stays present and empty. Running this across several list fields, not just channelIds, would show that each constructor line was updated.